The all-redeem confirmation screen builds the bank card details and the error toast text by casting values that already come back with the right types. The compiler and IDE flag these casts as redundant, which adds noise to the build output and makes the field mapping harder to read. I'd like this code free of those warnings, with the same fields filled and the same error message shown as today.

In the success callback, the activity takes the first entry of bean.getResults(), casts it to HashMap<String, String>, and then casts each value it reads under the 2011xx keys (201101 to 201104 and 201106 to 201109) to String. These values go into the FinanceBankInfo fields before the redeem activity starts. In the error callback, it casts the lookup from HttpState.getHttpStateMap() to String before logging and showing it. Since no other file needs to change for this to compile, getResults() must already hand back HashMap<String, String> entries and the state map must already return String values. That means each cast does nothing at runtime. It only produces redundant-cast warnings.

The fix is to drop the casts and leave the key-to-field mapping and the control flow as they are. I'm not changing any signatures in the bean or in HttpState, because the types there are already right and this code just hasn't caught up with them. Behaviour stays the same. A missing key still gives null, and an unknown error state still gives a null errorMsg that goes to the log and to showToast, exactly as before. The @SuppressWarnings("unchecked") on the data variable is now probably unnecessary, and I'll look at it separately. No new tests are needed. A clean compile without the redundant-cast warnings, with the bank fields still filled from the same keys, is enough.